In the route rendering code, the text-field change callbacks for the invite code, link and class code screens all name their lambda parameter `v`. The name says nothing, which makes these handlers harder to read next to the field label and the state property they update. I want each of these four handlers to name its parameter after the value it carries, so the code reads clearly. This is a readability cleanup only. What each screen renders, how state updates, and how the buttons behave should all stay exactly as they are.

Four branches of the route dispatch each render a screen, and in each one `c.field` gets a label, the current value from the view model's UI state, and a callback. In routes 0, 2, 9 and 14 that callback takes a single parameter named `v` and passes it to the state's `copy`, setting `inviteCode`, `link` or `classCode`. The logic is fine. The only trouble is that `v` is a throwaway name, so a reader has to look across to the `copy` argument to see what the value is.

I'll rename the parameter in place in each lambda. It becomes `code` for the two invite code fields and the class code field, and `link` for the link field. I'm keeping explicit named parameters on purpose. Switching to Kotlin's implicit `it` would clash with the `it` that the inner `update { it.copy(...) }` lambda already uses for the current state, so that option is out. In the link case the parameter is named `link` and the property is also named `link`. That's fine: in `it.copy(link = link)` the left side is the named argument and the right side resolves to the lambda parameter, so the reference is unambiguous. `code` doesn't shadow anything in these branches that I can see. Still, I should check that nothing in the enclosing scope is called `code` or `link` in a way that could confuse a reader.

Nothing else needs to change. The field labels, the state properties being updated, the `ActionInvoker` indices and the `SuspendBlock` launch all stay the same. Lambda parameter names are local, so no callers are affected. A behavioural test isn't really needed. At most, an existing UI or state test should still confirm that typing into each field updates the matching state property and no other.